The start screen's code is hard to follow because several names mislead or say nothing. The permission check is named as if it answers "are the permissions granted", but it returns true when something is missing. Every caller therefore reads backwards: "if has permissions, request permissions". The shuffled order of promoted apps lives in a static list with a one-letter name. Two local intents are capitalised like types. I want these names to match what the code actually does, with no change in behaviour, so future edits to the permission gates and the more-apps slots are less error-prone.

Today the permission helper, `hasPermissions(String...)`, returns false outright on Q and later, and returns false for a null array. Otherwise, going by its doc comment, it returns true when some permission in the array is not yet granted. Every feature entry point uses it the same way: `photoEditor`, `collageMaker`, `pipMaker`, `shapeEditor`, `scrapBook` and `gotoCreation` each call `requestPermissions` when it returns true, and otherwise fall through to their own WRITE_EXTERNAL_STORAGE check. The logic is right but the name says the opposite. Anyone reading `if (hasPermissions(permissions)) requestPermissions(...)` will suspect an inverted condition, and someone may one day "fix" it by adding a negation and break every gate.

I could leave the name alone and flip both the return values and every call site. That touches the method body, the Q short-circuit and six conditions, which is far more room for a mistake than renaming. Renaming to `lacksPermissions` keeps the body and each condition exactly as they are. The call sites then read naturally: if it lacks permissions, request them. The doc comment already describes the method in terms of what is missing, so it stays accurate under the new name.

The static `ArrayList<Integer> r` holds the shuffled indices into the more-apps lists. It is filled once per process while `s_popupads` is false, and rebuilt and reshuffled whenever its size differs from `btn_text_2.size()`. Entries 0 and 1 then pick which app goes into slot 1 and slot 2, and which entry of `app_link_2` gets the referrer suffix appended. A one-letter static is hard to search for and says nothing about its role, so I'll call it `appOrder`. I'll update every use in the fill loop, the size check against `MORE_APPS.length`, and the comments that mention `r.get(0)` and the `[2, 0, 3, 1]` example so they stay true. In the click handler for `more_app1` and `more_app2`, the locals `Intent1` and `Intent2` shadow the look of the `Intent` type. They become `intent1` and `intent2`. This is purely local.

Both renamed members have wider visibility. `hasPermissions` is public, and `r` is package-private and static. Before renaming I still need to search the project for outside references, such as another activity in the same package reading `StartActivity.r`, or code calling `hasPermissions` on this activity. If any turn up, they change in the same step; otherwise the build would fail or, worse, a same-named method elsewhere could be picked up.

Nothing about edge cases changes, and I want to keep it that way. Null arrays still count as nothing missing. Q and later still skip the request and reach the per-feature WRITE_EXTERNAL_STORAGE branch. Fewer apps than `MORE_APPS.length` still returns early and leaves the slots untouched. A change in app count still forces a fresh shuffle.

Since behaviour is meant to be identical, a test should pin down the current contract under the new names. `lacksPermissions` should return false for null, false on Q and later regardless of grants, and true below Q when any permission is denied. It should return false when all are granted. On the more-apps side, a second load with the same count should reuse the same order. A load with a different count should rebuild `appOrder` to that size. With at least two apps, `moreAppsLink.get(0)` and `get(1)` should be the tagged links of `appOrder.get(0)` and `appOrder.get(1)`.